The calendar screen can crash when Android re-creates the fragment after a configuration change or process restore, because the fragment can only be built with an Activity argument. It should be restorable by the system and still set itself up correctly.

Right now CalendarFragment only has a constructor that takes an Activity. That constructor casts it to MainActivity and pulls in resources, an AppSettings instance and the adapters. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is none here, so restoration probably fails with an instantiation exception. I'll add an empty public constructor. The existing Activity constructor keeps working because I move its body into a private init method and have the constructor call it.

A fragment built by the system does not run init in its constructor, so in onCreateView I check whether activity is still null and call init(getActivity()) before inflating. I prefer this to redesigning how the adapters reach the fragment through arguments. It is smaller and keeps current callers unchanged. getActivity() should be attached by the time onCreateView runs.

The cast to MainActivity still assumes the host is MainActivity. The doc comment on adapter load order now sits on init, and that ordering still needs checking on the restore path. A test should rotate the device, or recreate the activity, and confirm the calendar view rebuilds without crashing.